Error logs from the YouTube data request are written under the hard-coded tag "HttpRequest", so they are easy to mistake for the generic base request and hard to filter by class. The GET and POST paths also compare response codes against bare numbers (200, 400, 401) and set the read timeout from a literal, which makes the status handling harder to scan and the timeout harder to keep consistent. Please tidy this so logs carry the class's own tag and the status checks read clearly, with no change in how requests, timeouts or result codes behave.

Today `request()` catches `SocketTimeoutException`, `MalformedURLException`, `IOException` and `JSONException` and logs each with the literal string "HttpRequest" as the tag. Only the timeout case sets `mResult` to `NETWORK_TIME_OUT`; the others just log. The GET path sets both read and connect timeouts to 20000 and then branches on `getResponseCode()` against 200, 400 and 401, mapping them to `SUCCESS`, `NETWORK_BAD_REQUEST_ERROR` and `NETWORK_UNAUTHORIZED_ERROR`. The POST path branches on 200 and 401 in the same way. None of this is wrong in behaviour; the trouble is the misleading tag and the magic numbers.

For the tag I want every catch block to use `TAG`, and for the read timeout `READ_TIME_OUT`. I still need to check that both already exist with the right values, either in this class or inherited from `HttpRequest`; if `TAG` is not there I define it for this class, and I confirm `READ_TIME_OUT` is 20000 so the comment promising 20 s each for connect and read stays true. For status codes, `HttpURLConnection.HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED` are the obvious choice over inventing local constants: they are standard, already on the class the connection comes from, and map exactly to 200, 400 and 401, so the branches are unchanged.

I leave the connect timeout as the literal 20000 for now, since it is not part of what I am touching, and I keep the catch blocks separate rather than merging them, because the timeout branch has distinct handling and the others are cheap to leave as they are. The finally block that disconnects and the comment about closing a stream left open by a failed parse stay as they are. The POST branch still has no 400 case, so a 400 there keeps falling into the else branch; that is outside this tidy-up.

Tests should pin that behaviour is identical: a 200 response yields `SUCCESS` with a parsed body, a 400 on GET yields `NETWORK_BAD_REQUEST_ERROR` with the error body parsed, a 401 on either path yields `NETWORK_UNAUTHORIZED_ERROR`, and a socket timeout yields `NETWORK_TIME_OUT`. Checking that the read timeout configured on the connection remains 20000 would also catch a mismatch in the constant.